The shared helper class in `androidx.fragment.app` has an unclear name, `k_2`, and so do its methods, `m`, `h` and `D`. Callers such as the TikTok feed loader can't tell what they do without opening the helper. The helpers should carry descriptive names so that call sites explain themselves.

In `TtFeedLoader`, the error callback builds the funnel detail string by calling `k_2.m("2007|", message, "|", action)`. That string goes to `TrackFunnel.track` along with the request-stage label. The name says nothing about what happens, even though the call just joins its arguments into one string. Elsewhere the same class is used as `k_2.h(...)` to build a Glide error message, which is also concatenation, and as `k_2.D(path)` for a file-existence check in `RootUtil`. I'm renaming the class to `FileAndTextUtils` to match those two roles, and folding `m` and `h` into a single `concat`. I'm not adding a local `StringBuilder` in each caller, because that would duplicate logic the helper already has.

The output has to stay byte-identical, `"2007|" + message + "|" + action`, so funnel data doesn't change. A null `message` or `action` should still render the same as it did with `m`. Since `h` takes strings and ints and `m` takes strings, `concat` needs to accept mixed argument types. The import updates in every user, including the Kotlin files, have to land together, and the sibling `i_2` listener is getting the same treatment. A test should pin down the exact concatenated string for the error path.